Loading system messages can break when the stored or incoming JSON parses to null or to an unexpected shape. The store should skip null or malformed entries and keep only valid "SystemNotice" messages, so that bad data can't corrupt or crash the message list.

Today the incoming-message path parses with `fromJsonClass` and then calls `systemMsg.getBody()?.getContent()` with no null check on `systemMsg` itself. If the parser returns null for some input, that call throws. The surrounding try/catch swallows it, but only by accident, and the intent stated in the comment is to drop unparseable JSON cleanly. I'll add an explicit `systemMsg != null` guard and use property access (`body?.content`). The persisted-list path hands the raw result of `fromJsonType` straight to `messages.addAll`. That could be null, or a list whose elements aren't really `SystemMsg` under an erased generic type.

I could cast to `List<SystemMsg>` directly, but that is unchecked and would still let stray elements through. So I'll use a safe cast to `List<*>`, filter with `filterIsInstance<SystemMsg>()`, and add only if the result is non-null. Tests should cover three cases: a JSON body that parses to null is skipped, non-"SystemNotice" messages or messages with empty content are excluded, and a stored "null" JSON leaves messages unchanged.